The report-file services, including the cash-flow report one, call two methods named `j` and `r` on the shared Gson instance when parsing the download-link response and building the request body. Their meaning is unclear and they probably do not resolve against Gson. These services need to parse and serialize through Gson's standard API so they build and send the expected request.

Right now this service reads the response's "data" object through `getGson().j(...)` into a `LinkeFileGsonDownload` and converts it with `toLinkeFileModel()`. It builds the request body by passing `GetFileGozareshNaghdinegiGsonUpload` through `getGson().r(...)` into a `JSONObject`. Neither name says what it does, and Gson's documented equivalents are `fromJson(String, Class)` and `toJson(Object)`. I am switching to those rather than adding a wrapper on `GsonSingleton`, because the call sites already have the Gson object and a wrapper would add another name to learn. The surrounding try/catch blocks, the "keep the previous link" behaviour and the empty-body fallback stay as they are.

The same pair of calls appears in the sibling services: moror checkha, moror hesabha, ghaymat tamam shode, moror ghaymat tamam shode, and jame mali levels 2 and 3. Probably more services outside these need the same fix. I still need to check that the parse path's catch covers Gson's runtime parse exception. A test should check that the upload object serializes to JSON carrying filter, search and type, and that a sample "data" object parses into a usable link model.